Several web-page bridges misbehave with ordinary input. A saved price or pickup nickname containing quotation marks breaks the JSON handed back to the page. Asking for details of a price that no longer exists never signals failure to the page. Cancelling a pickup leaves it in the saved list. An analytics click event carrying a number or boolean value is dropped. When the page starts a scan from its own thread and the camera rationale applies, the explanation dialog should still appear. The page should get well-formed answers and correct callbacks in all of these cases.

The bridge methods run when the page's JavaScript calls them, which is not the main thread. Today the scan path on the track interface asks for the camera permission. When `shouldShowRequestPermissionRationale` is true it shows a dialog explaining the camera use. If that dialog is built directly on the calling thread, it probably fails or never appears. The existing test only calls `scan` from the test thread, so it never catches this. I want the rationale dialog posted to the main looper. The test calls `scan` on a separate `Thread`, joins it, idles the main looper, and then checks that the latest alert dialog's message equals `R.string.Permission_Denied_Camera_Message`.

The saved-price and saved-pickup listings assemble JSON by string concatenation. A nickname that decodes to a value with literal double quotes therefore produces broken output. Other bridges are being moved to `StringEscapeUtils.escapeJson` for the same reason: the address JSON in `WebInterfaceBase` and the hold-mail email field. I'll do the same for the price and pickup nicknames rather than switch these builders to `JSONObject`. Switching would change key order and spacing, and the page and the existing expectations rely on the exact text, such as `{"prices": [...]}` with a space after the colon. The tests edit a price and rename a pickup to a quoted nickname. The listing must then carry the quotes escaped as `\"`, and the single-pickup lookup for `WTC1` must do the same.

`getSavedPriceDetails` on an id that was just deleted currently doesn't tell the page anything useful. It should invoke the failure callback with an empty argument, so the page sees `javascript:failed('')`. The details call for an existing id should keep returning the stored JSON unchanged. I'm switching the details check to the quoted-nickname price so that a stored value with quotes is also shown to round-trip.

The old pickup test called `cancelPickupRequest("WTC1", null, null)` and then still expected `WTC1` in the list. That pinned the current behaviour, where cancelling leaves the saved pickup behind. A cancelled pickup should disappear. The cancel check now comes after the delete flow: the test adds the pickup again, cancels it with null callbacks, and expects `{"savedPickups": []}`. Null callbacks must not crash. Whatever cancel does with them needs a look so it doesn't post `javascript:null()`.

In `WebInterfaceBase`, the GTM event logging casts each JSON value with `(String) jsonData.get(...)`. A number or boolean throws a `ClassCastException` there, and the event is lost. Using `jsonData.getString` coerces those values to text. The test sends `"zoom":12` and `"nearby":true` and expects the logged line `none interaction=map nearby=true zoom=12`. The `none` event name for a payload without `event` stays as before. Key ordering in that line depends on how the test logging shadow formats the bundle, which I should confirm.

Alongside this, the hold-mail bridge's posted runnables reference stored callback fields (`mGetHoldMailSuccessCallback`, `mAddHoldMailSuccessCallback`, `mHoldMailSuccessCallback`) instead of the callback passed in for that call. They should use the `successCallback` passed into each call. The webview activity's SSL-error dialog becomes a notice that cancels the load, with its own test. An unknown hook name falls back to the track bridge. These are separate tests, but they ship together. In this file the tests should pin down five things: the off-thread rationale dialog, escaped nicknames in listings, the empty failure callback for a missing price, cancel removing the pickup, and non-string analytics values being logged.